Tapping a share target in the news reader's share dialog freezes the screen until the article thumbnail has finished downloading and been written to disk. On a slow connection the app looks hung, and the UI can't respond while the download runs. The tap should return right away. The download should carry on in the background, and the chosen share (Facebook, WhatsApp, Twitter, Instagram or e-mail) should start once the thumbnail step has finished or failed. A thumbnail address that doesn't point to a picture should still let the article URL be shared.

Right now the dialog's onClick in NoticiaInternaActivity starts a thread that downloads the thumbnail and writes it to a file. Then it calls thread.join() on the main thread. Only after join returns does it run the switch on which to build the Facebook intent or call the Util helpers. The thread exists because Android rejects network calls on the main thread. Joining it right away puts all the waiting back on the main thread, so the UI stalls for as long as the download takes.

I'll drop the join and move the whole switch into a runOnUiThread block. That block runs at the end of the worker's run, after the try/catch around the file write, so it executes whether the write succeeded or threw IOException. The share helpers touch mainView and call startActivity, so they should run on the main thread, and runOnUiThread keeps them there. I'll also drop the InterruptedException handling, since nothing waits on the thread anymore. Because the anonymous Runnable now reads which, the parameter has to become final. The share still sends the article url and not the thumbnail URL, and the index order still has to match APPS_TO_SHARE_NAME.

There are edge cases. The activity could be finishing by the time the download ends. That probably deserves a look later but isn't addressed here. A thumbnail URL that returns JSON instead of an image must still fall through to the share, so only the success and IOException paths can be relied on to continue. I should check that a failed decode doesn't throw something unchecked that would skip the share.

The test builds NoticiaInternaActivity with a URL extra and a THUMB extra that points at a JSON endpoint. It clicks the share icon in the action bar's custom view and picks item 0. It asserts that no activity has started yet, which shows the click returned before the download finished. Then it idles until an activity starts, and checks that it is ActivityFacebook with url_to_share equal to the article URL. I'll use GraphicsMode NATIVE so the image decoding behaves as it would on a device.